On the topic home screen, backing out of the camera still opens the crop screen, and backing out of the crop can still open the posting screen with a leftover image. Cancelling should simply return to the topic page. Also, after the grid is emptied by the update broadcast and refilled, loading older topics should continue from the end of the new page.

Right now onActivityResult ignores resultCode. For TAKE_CAMERA_PHOTO it always calls IntentUtil.startPhotoZoom on uriTempFile. For PHOTO_REQUEST_CUT, whenever uriTempFile is not null, it decodes uriTempFile into a bitmap, saves it to mTempFile and goes on to posting, so a cancel can post whatever file was there before. I could check whether the file exists instead, but an earlier shot can leave a stale file at that URI. RESULT_OK is the direct signal, so both cases should break out unless the result is OK. The other activities with the same camera-then-crop flow need the same guard, and the avatar flow in SettingProfileActivity does too.

In the latest-topics callback, firstID is taken from the head of mLatest and the page is inserted at index 0, but lastID is left as it was. When the update broadcast has emptied topicShowData, that lastID is probably stale, so the next older page would skip or repeat topics. When the grid is empty, I'll set lastID from the last item of mLatest. A test should check that cancelling the camera, or cancelling after a photo is taken, starts nothing further, and that paging after a refill asks from the new last id.